When the start screen opens, the debug log prints the whole saved camera list, including each camera's stored Wi‑Fi password and key. Anyone who can read device logs can see these credentials. The log should keep listing saved cameras without ever showing those values.

At startup, `IndexActivity` loads the "cameraList" store and, among other lines, logs two things through `L.v`. It logs the raw JSON from `listData.getJson("javaBean")`, which carries every saved field, probably including `wifiPwd` and `wifiKey`. It then logs one line per non-null `DeviceBean` that joins `getWifiSsid()` and `getWifiKey()`. So a password or key lands in logcat verbatim.

I could strip the sensitive fields out of the JSON before logging it, but that means parsing and rebuilding it only to print it. Replacing the JSON with a fixed "***" marker and dropping the key from the per-device line is simpler. The device count and SSIDs still appear, so the log stays useful for debugging. Other places that log these beans probably need the same check.

A Robolectric test should seed the "cameraList" preferences under "javaBean" with known password and key strings, start the activity, and assert that no `ShadowLog` message contains either value.